In the order lists, the school-district and metro badges are swapped. A house whose spec includes code 3 (学区, school district) shows the metro badge. A house whose spec includes code 4 (地铁, metro) shows the school badge. This gives buyers wrong information about a listing. Code 3 should light the school badge, and code 4 should light the metro badge, wherever these spec badges appear.

In undoneAdapter the comma-stripped spec string is tested for each digit 1 to 5 by containment. Today "3" toggles UsedmMetro and "4" toggles UsedSchool. The log labels in the sibling adapters tag 3 as 学区 and 4 as 地铁, so the two views are simply mapped to the wrong codes. The same crossed mapping sits in MyListViewAdapter, MapListAdapter and MeetListAdapter, so I fix all four together. Otherwise the badges would disagree between screens.

I'll just exchange which view each branch controls. The blocks stay in the same place. Each branch must still set both VISIBLE and GONE explicitly, because recycled holders keep their old state. Code 4 must also still make Twospec visible, or the badge row stays hidden when it is the only code. Renaming the view fields would be wider churn for no gain. The comment example "2,3" should now name UsedPlena and UsedSchool.

Tests should pin the mapping down. A spec of "3,5" should show only UsedSchool and UsedExclusive. A "1,4" house should show the metro badge in the map list, the viewing list and the undone-order row (TwoUsedmMetro). The existing expectation in ListingsTest needs correcting to match.